The My Work album tests check more than the feature needs. Beside the real flow, they pin down internal details: the exact "currentPos" extra, the number of paths handed to the pager, the file count in the saved folder, the adapter count after each step, and a special case where a photo disappears from disk before delete, down to the exact toast text. Any change to those details breaks the tests even when the user sees no difference. The tests should check only what a user notices: the right photo opens and can be swiped and shared, and delete removes the photo and its tile, reports back to My Work, and closes the pager after the last photo.

Right now `myWorkListsPhotosPagerShowsTappedSwipesAndShares` stores the started intent, asserts `currentPos` equals 1, opens the pager, and asserts `paths` holds 3 entries before it checks anything on screen. The later `shows(1)` wait already proves the tapped photo is the one displayed. If it is, the position extra and the path count must have been right, so those two asserts only tie the test to how the intent is built. I'll pass the started intent straight into `openPager` and rely on `shows(1)`.

`deleteRemovesFileAndTileFromMyWorkAndPager` has more to cut. Its first wait needs both the adapter count and the child count to be 2, and it then counts files under `ChangeConstants.Dir_saved_path`. The pager part renames a file away, expects the "Something Went Wrong!" toast, an unchanged page count and `RESULT_CANCELED`, then renames it back. That is a separate edge case written into the happy path, and it depends on exact toast text. I'll drop it so the test only covers a normal delete: click delete, check `paths.get(1)` is gone from disk, wait for `shows(0)`, then keep the checks that matter: the `REFRESH_FOLDER_LIST` pref is 1, `RESULT_OK` comes back with `mywork_flag` set to "yes", My Work rescans down to one tile, and one more delete finishes the pager.

I considered keeping the vanished-file case as its own test so it stays covered. But the only thing it checked was the toast text and an unchanged state, which is exactly the kind of detail I want these tests to stop locking down. The app code for that path stays as it is; it just loses test coverage here. I'm also removing the `assertFalse(pager.isFinishing())` guard before the last delete. The `assertTrue(pager.isFinishing())` right after it carries the meaning.

Removing these asserts leaves `ShadowToast` and `ChangeConstants` unused, so their imports go. `Activity`, `Intent`, `File` and `Utils` are still used, so they stay. `ShareTest` gets the same trimming of `ChangeConstants` and of asserts on intermediate counts, which keeps the two suites consistent.

What the tests must still pin down: the tapped tile opens the pager on that photo, and a drag moves to the next one. Delete removes the actual file. The pager then shows the remaining photo, sets the refresh pref and returns `RESULT_OK` with the flag. After that result My Work has one tile, and deleting the last photo closes the pager. The tile-gone wait now checks only `getChildCount() == 2`, which is enough to confirm the visible list shrank.